When an arrow is in flight, its tilt does not follow its arc. Shots fired steeply up with little power point the wrong way as they come back down. The arrow should always point along the direction of its curve, so that its flight looks right.

In WidgetHero, the arrow's height y comes from the projectile formula, using the launch angle from -mDegree, the speed mSpeed and gravity G. The code then computes the curve's slope, tan(radian) minus G·x/(v²·cos²), and stores it straight into radian. From there it goes through Static.radian2degree to become mArrowD1. A slope is a tangent, not an angle, so it is treated as if it were radians. When the slope is near zero the two roughly match, which is probably why short flat shots looked fine. A steep or slow shot gives a large slope, and the tilt becomes absurd.

The fix is to take Math.atan of the slope. That always gives an angle between -π/2 and π/2, which is right for a forward-moving arrow. cos(radian) is still read from the launch angle before radian is overwritten, so the order stays correct. The test in MainGameTest fires a weak 45-degree shot. The test expects the arrow to come down into the girl, with mSum staying at 76. Whether that result depends on this tilt, through hit detection by the matrix, still needs a look.